The class that drains a process's standard output or error into a shared builder leans on several in-project helpers: a line-reading sequence, a once-only sequence wrapper, a quiet-close utility and a charset holder. These look like copies of what the Kotlin standard runtime already provides, and we want that kind of duplicated library code kept out of the build. The reader should rely on the standard runtime instead. Its output must not change: UTF-8 decoding, each line followed by a newline, and the stream always closed with errors reported the same way.

Right now each branch of `ProcessStreamReader.run` wraps the process stream in a UTF-8 `BufferedReader` with an 8192-char buffer. It then iterates `new OnceSequence(new ReaderLines(1, bufferedReader))`, appending each line and a '\n' to the builder. On a throwable it rethrows and calls `CloseableUtils.closeQuietly(reader, t)` in a finally; on normal completion it closes the reader explicitly. The charset comes from `text.search.Charsets`. The intent of the `1` passed to `ReaderLines` is unclear, but together with `OnceSequence` it reads like a hand-rolled version of reading a reader's lines as a one-shot sequence.

The Kotlin runtime already has all of this. `TextStreamsKt.lineSequence(reader)` returns a sequence that can be iterated only once. `CloseableKt.closeFinally(closeable, cause)` closes the reader and, when a cause is present, probably attaches any close failure to it as suppressed rather than replacing it. `kotlin.text.Charsets.UTF_8` is the charset. Using them directly removes this class's dependency on the in-project helpers. Whether anything else still uses those helpers needs a look before they can be dropped from the build. I am keeping the loop shape and the explicit close on the success path, so only the sources of these calls change.

The edge cases to keep are the ones already in the code's comments. Lines "a" and "b" must give "a\nb\n", and a last line with no newline of its own still gets one. Both kind 0 (stdout) and the other kind (stderr) must behave the same. A test should pin down that output for both streams, an empty stream giving an empty builder, and that an exception thrown during reading still propagates after the reader is closed.